The track view of the route diagram no longer fits the reworked routes palette. Its station lookups go through the old route-data access. Its styling comes from generic row and header fields rather than the palette's track and zone settings, so changes made in the settings dialog (track width and colour, end and intermediate zone markers, fonts, label colours) do not show up on the track. Double-clicks on devices depend on checks the palette should own. The track should be drawn from the palette's current track and zone settings and should find stations by code. Double-clicks on a device item should be handed to the palette, so both views behave the same way.

The adapter subclasses RouteItemPanel and feeds it everything from the palette it holds as routeMonitor. Today it reads public fields directly: rowHeight, rowBackground, rowSpacing, rowBorderColor, headerHeight, headerBackground, headerFont, headerForeground, labelFont and labelColor. It resolves a RouteZone by data index through getRouteData().getRouteAt. Items are built by a static MnemoPalette.createRouteItem call. A double-click opens a device through openDevice, but only when route data and a current route both exist. That model is table-like, with rows and headers. The palette now describes a track with begin/end zone circles and intermediate zone ticks, exposes its values through getters, and offers a route checker keyed by station code. The companion item view is moving to the checker and getters in the same way.

So I am re-pointing each hook at what it now means. The RouteZone lookup becomes stationFor(stationCode), which asks getRouteChecker().getRouteZone. Band height and colour come from getTrackWidth and getTrackColor. End circles use getZoneBeginEndWidth and getZoneBeginEndColor, and ticks use getZoneWidth and getZoneColor. The label font and colour come from the zone begin/end font getters, and the tick font and colour from the zone font getters. These override names only work if RouteItemPanel declares them, so the base panel probably needs the matching abstract methods and has to actually use them when painting. That still needs a look. I am not keeping the old row/header names and mapping them loosely, because the settings dialog now edits exactly these track and zone values, and a one-to-one mapping is what makes those edits visible.

Marker creation moves to the palette's instance method createDeviceItem. The track view and the item view then build items through the same palette path, and the palette can use its own state without being passed itself statically. I need to confirm that createDeviceItem exists on the palette and that the static factory's callers are updated or the factory is removed.

For the double-click, I am dropping the route-data and current-route guards from the adapter. It now only checks that the source is a DevicePanel and then calls onDevicePanel. That moves the responsibility, so onDevicePanel has to tolerate a missing route checker or no current route itself. Otherwise a double-click during loading could fail where it used to be ignored. Single clicks still go to super.mouseClicked first. The lookup still returns null while the palette has no route checker, so the base panel's callers must keep handling a null zone.

A test should build the adapter on a palette with known track and zone values and check that every hook returns exactly the matching getter's value. It should check that stationFor returns null without a checker and the checker's zone otherwise. It should check that a double-click on a DevicePanel reaches onDevicePanel, that a single click or a non-DevicePanel source does not, and that onDevicePanel survives being called before any route is loaded.